The admin dashboard's incidents row does not open the incidents screen. It takes the user to the general audit events history, so no screen in the app reaches the incidents list, even though the list and its route are already in the main navigation graph. Tapping the incidents row should open the incidents list, so that admins can actually get to incidents.

Right now `mainNavGraph` registers `IncidentsListFragment` under `INCIDENTS_ROUTE`, and its comment says no screen opens it yet. The dashboard's incidents row calls onEventsClick, which goes through `PlacesNavigation.events()`. That returns `EventsHistoryRoute(EventGroup.Audit.INSTANCE)`, so the user lands on audit events instead of incidents. The fix has two parts. First, I give the graph a global action whose destination is `routeId(INCIDENTS_ROUTE)`. Second, `events()` returns `ActionOnlyNavDirections` for that action. I am adding the action at the end of the graph under a "slice occurrences" note and updating the list's comment. A global action fits how this graph already wires its other entries, and `navigateTo` accepts plain directions as well as typed routes. Building a typed route object just for the incidents list would mean adding one it does not have.

The dashboard's KDoc also needs "incidents all events" corrected to say the row opens the incidents list. A test should start a signed-in session, go to a place's dashboard, call `navigateTo` with `events()`, and assert that the shown fragment is an `IncidentsListFragment`. I still need to check that the action id actually exists as a resource.